The do-not-disturb time check repeats a hard-to-read three-part condition for the "same hour" window in two places: the settings screen and the notification listener. It should be expressed clearly and identically in both, with no change in which times count as inside the window.

In detectTime, the start-hour and end-hour branches each guard with startHour != endHour || startMinute > endMinute || currentMinute <= endMinute (or >= startMinute). Read closely, the first two disjuncts are just the negation of "start and end fall in the same hour and the window does not wrap". So I can name that once as sameHour = startHour == endHour && startMinute <= endMinute, add a comment, and write each guard as !sameHour || the minute bound. By De Morgan this is exactly equivalent, so behavior does not change. I prefer this to restructuring the function around an early same-hour return, because that would reorder the checks and make equivalence harder to confirm.

Edge cases to keep: equal start and end minutes in one hour still match only that minute. Start minute greater than end minute in one hour still counts as a wrap, because sameHour is false then. NotificationServiceListener has the same logic with different names, so I apply the identical rewrite there. A test should cover the same-hour plain window, the same-hour wrap, equal minutes, and a normal cross-hour window, with identical results in both places.